In the block list adapter, avatar images sometimes show up on the wrong row, or a stale request overwrites a row after it has been rebound. Passing the list the adapter already holds back into setItemList also empties it, so the list goes blank. Rebinding and refreshing should keep the correct images and the existing data.

When an avatar loads, the code builds the rounded default drawable and then assigns a fresh SimpleTarget to cloneObj.simpleTarget. Any earlier target on that same object is simply replaced, and its Glide request is never cancelled. So an old load can still finish and write its image into a view that now belongs to another item. Before I assign the new target, I'll call Glide.clear on the previous one when it isn't null, which drops the stale request. I'm not changing how the new target itself is built.

setItemList always calls clearDataList and only then stores the argument in mDataList. If a caller passes the very same ArrayList that mDataList already refers to, which probably happens on refresh, that list gets cleared and notifyDataSetChanged then shows nothing. I'll skip the clear when itemList is the same reference as mDataList, and still assign it and notify. The check is on reference, not content, because only the shared instance gets destroyed. Tests should cover two things: passing the same list keeps its items and item count, and rebinding an item cancels its earlier target.